When logging out from the submitted live activities screen, some failures leave the user stuck with no feedback. If the server's first response entry has a status other than "success", or the request itself errors out, nothing is shown and the user stays on the screen wondering what happened. Any unsuccessful logout should show the same "Oops... Something went wrong" error dialog the screen already uses elsewhere.

Right now the logout response handler in SubmittedLiveActivitiesActivity first checks whether the first object has a "status" key. Only inside that branch does it compare the value to "success" and show the success dialog that leads to the login screen. If the key exists but the value is anything else, the inner if has no else, so nothing happens. The error dialog sits on the else of the outer has("status") check, so it only fires when the key is missing. The Volley error listener only logs and prints the stack trace, so a network or server failure is silent too.

I will fold the two checks into one condition using optString("status"). It returns an empty string when the key is absent, so a missing key and a non-success value both land in the same else and show the error dialog. Then I will add the same "Oops..." error dialog to the error listener. SubmittedLiveFlashActivitiesActivity has the same nested structure and silent error listener, so it gets the same fix. Tests should cover three cases: status "success" leads to the login flow, any other status or a missing key shows the error dialog, and a request failure shows the error dialog.